The Q&A buttons screen still uses the old translation helper class and the old field names from the shared interpreter base activity. The other Q&A screens (combo, combo2, number) are moving to the consolidated helper class and the current base-class names. This one needs to follow, or it will break the build.

Behaviour should stay the same. Option and answer lookup by locale should still work, and the output should still be filled, either by a button click or by translation when the option lists differ. A translated string shown on screen should be trimmed, and null should show as empty.

Right now this activity imports translate.TranslationUtil and uses it for three things: finding the fixed-text row (findRow over dataTable in column 2, matched against rowKey), mapping locales to column indexes (localeIndex), and running the incoming string through TranslationUtil.translate in showTranslation before it is written to outputText. When the option lists differ in length, onStart sets mismatched. In that case the button click does not fill the output, so the speak path calls translator.save on the input. The sibling activities are being switched to app.translate.AppUtils, with fixedTexts, blankCode and transText in place of dataTable, rowKey and outputText, and translator.translateWithLocales in place of the older translator calls. This file has to match them.

I'm doing a straight rename onto the shared API rather than keeping a local wrapper, so every Q&A screen reads the same way. The row lookup becomes AppUtils.findLineByKey(fixedTexts, 2, blankCode), and the indexes come from AppUtils.getLanguageIndex. In the mismatched branch I call translateWithLocales, since nothing else fills the output there. I expect its result to come back through showTranslation. There I only trim, because the string arriving is already the translation, and translating it again makes no sense. AppUtils.trimOrEmpty probably also guards against a null result. The button handler writes lower straight into transText when the lists match.

Edge cases stay as they are. A row that is too short still throws IndexOutOfBoundsException, which is caught, so option and answer stay "-". I still need to check what findLineByKey returns when no line matches, because split is called on it directly. A test should cover three things: the mismatched path fills transText through showTranslation, the matched path sets transText from the button, and short rows keep "-".